The balloon setup in BalloonRenderView passes each balloon's pop animation through a named argument, `popBalloon`, while the value it receives is a `PopBalloons` variant. The name is out of step with the type and with the parameter's name on the `Balloon` class, which is being settled as `popBalloons`. Every balloon created here (green, blue, red and orange) should pass its pop animation under that name, so the view keeps compiling and each balloon keeps the same position, size, ratio, drift and pop frames it has today.

Right now the method that builds the `BalloonList` walks four optional drawables (green, blue, red, orange) and, for each one present, adds several `Balloon` instances. Each call passes a drawable, a `Point2` start position, a `Size2`, the ratio 1.3413793103448275, a `Pair` that probably encodes drift direction and speed, and, by name, `popBalloon = PopBalloons.<Colour>PopBalloon(<colour>PopFrames)`. Only that last argument is named; the rest are positional.

What I need is for the named argument to match the parameter on `Balloon`, which is being called `popBalloons` to line up with its `PopBalloons` type. In Kotlin a named argument has to match the declared parameter name exactly, so once `Balloon` uses `popBalloons`, every `popBalloon =` here stops compiling. This file has thirteen such calls: four green, three blue, three red, three orange. All of them need the new name or the view won't build.

I could drop the name and pass the pop animation positionally, since it probably follows the five positional arguments directly. I'd rather not. It depends on parameter order, and if `Balloon` has defaulted parameters between the ratio and the pop animation, which is likely given that only this one is named, a positional argument could land in the wrong slot or fail to compile. Keeping it named and just changing the name is the smallest edit, stays readable, and ties each call site to the parameter it means. I'm also not adding a deprecated alias parameter on `Balloon`, because that would leave two names for one concept.

The values must not change. Every coordinate, size, ratio and pair stays as written, and each balloon keeps its colour pairing: green drawables with `GreenPopBalloon(greenPopFrames)`, blue with `BluePopBalloon(bluePopFrames)`, red with `RedPopBalloon(redPopFrames)`, orange with `OrangePopBalloon(orangePopFrames)`. Copying across that many near-identical lines makes a colour mix-up easy, so I'll check each block's colour against its frames. The null-safe `?.let` guards stay too, so a missing drawable still just skips that colour's balloons.

Other places probably also refer to the old name: the `Balloon` declaration itself, any property access such as `balloon.popBalloon` in the drawing or hit-testing code, and possibly other views or tests that build balloons. I'll search the project for `popBalloon` and update each use so the name is the same everywhere. If `Balloon` is a data class, the generated `copy` and the component names follow the parameter, and any `copy(popBalloon = ...)` call will need the same fix.

The compiler is the main guard here, since a missed call site fails the build. Beyond that, a test that builds the list with all four drawables present should check it holds thirteen balloons and that each one's pop animation is the expected `PopBalloons` subtype for its colour. Tests with one drawable null should check that colour's balloons are left out and the rest are unchanged. That makes sure the rename didn't alter what gets built.